Log records that carry parameters but whose message contains none of the placeholder patterns are formatted inconsistently. The formatter ignores the text it has already prepared and rebuilds output from the raw record message with an extra newline. These records should come out exactly as the prepared text, unchanged.

In the formatter `de`, `ret` is built earlier in the method. When a record has a non-empty parameter array, four comparisons check `ret` against placeholder markers. If none of them match, the method discards `ret`. It rebuilds a string from `recordMessage2(record)` via `objectToString`, appends '\n' and returns that. So a parameterised record with no placeholders skips whatever processing produced `ret`, and probably gains a stray newline. The fix is to return `ret` as is in that branch. Substitution via `format(ret, parameters)` still runs only when a marker is found. A test should check that a parameterised record without placeholders yields the same text as `ret`, with no added newline, and that a record with placeholders is still substituted.

Separately, `callSites` starts out null and is probably filled lazily by the bootstrap methods. I will allocate it eagerly as an 11-slot array, the way `cU` gets a 2-slot array, so it is never null when first touched. The bootstraps' own null checks then probably never fire. I still need to confirm that 11 covers every slot index the bootstraps here use.